When a user picks a card to send from a team chat, the card is posted into the chat, but it is never shared with the team on the backend. Team members may then be unable to open a card that was sent to them. Picking a card in a team chat should share that card with the team, just as picking one in a direct chat already shares it with the other person.

The card-share tests so far only cover the direct chat, where a picked card ends up shared with the other user. A team chat's send box is a `ForumChatFragment` sending as `ChatType.TEAM`, and it probably goes through the plain group presenter, which knows nothing about the team id. So the card message goes out but no share to the team is recorded. The fix I have in mind builds a team presenter, the team constructor of `ChatSendMessagePresenter`, in the team `SendMessageFragment`. It reuses the group presenter's use cases and adds the team id from the `TEAM_ID` argument, plus a use case that notifies the backend that the card was shared to the team. This is better than patching the group presenter, because public and group chats have no team to share with.

The test I want in this file mirrors the direct-chat one. Ann signs in, creates a card assigned to herself, and creates a team "Ward 2" with only her as a member. She opens `ChatTeamActivity` with the team's id, mim id, name and member ids, then picks the card with the existing `pickCardToSend` helper. The test waits until the stub backend reports `cards/<id>` shared to exactly `teams/<teamId>`. Asserting the whole list, not just that the list contains the team, also catches a share that wrongly goes to the single member as well as the team.